The home screen no longer builds. Its composable body and pull-to-refresh handler now live in separate classes beside the fragment. Those classes read the fragment's activity-scoped view models, which are still private, and the fragment still calls the old home content entry point. The fragment needs to work with these helpers again so the home screen compiles, renders, refreshes and shows online state as before.

Today HomeFragment declares homeViewModel, alertsViewModel, learningViewModel, jotFormViewModel and networkConnectivityViewModel as private activityViewModels delegates. The other classes in the package can't reach them. RefreshHomeAction sets homeViewModel.isRefreshing and calls fetchHomeScreenData. HomeFragmentContent reads jotFormViewModel.workFlowsEnabled and probably the others. Widening the delegates to internal keeps them module-visible without making them public API. The activity scope stays the same, so loadNotices and similar state still survive view recreation. I still need to check that fetchHomeScreenData is visible to RefreshHomeAction.

HomeFragmentContent is a class with an operator invoke, so the fragment builds it with the fragment, the ComposeView, the online state and the coaching-approval launcher, then invokes it. I stop unwrapping isOnline with by and pass the State itself, which is probably what the constructor expects. That also moves the read into the content, so only the parts that use it recompose. Creating the content object on each recomposition is cheap, because remembered state lives in the composable calls and not in the object. A test should check three things: the home screen renders inside AppTheme, a swipe sets isRefreshing to true before the fetch starts, and a change in connectivity reaches the content.